The webservice helper keeps the name of the remote method in a field called `mName`, and callers set it through a builder setter also called `mName(...)`. That name says nothing about what it holds. Callers such as the update check and the notification-click report read oddly. The setter and field should be named for what they are, the webservice method name, so call sites are self-explanatory.

Today `ModuleWebservice` stores the remote method in `mName`, set by the fluent setter `mName(String)`. `read()` uses it in two places. It prefixes the cache file name, combined with a hex hash of the form-encoded body and a ".cache" suffix. It is also appended to `R.string.webservice_base_url` to build the POST URL. Nothing is broken. The problem is purely that `mName` reads like a generic "member name" prefix rather than the endpoint method, which makes call sites like `module.mName("checkAppUpdate")` confusing. I'll rename both the field and the setter to `methodName`.

I could keep `mName` as a deprecated alias. But every caller I know of is in this app. I'll update `MrUpdateService` and `MrSubmitNotifyClickService`, and I still need to search the project for any other `.mName(` callers, since a missed one would stop compiling.

Behaviour must not change. The cache file name and the URL keep exactly the same string content, so existing cache files stay valid. A test should check that setting the method name still produces the same URL suffix and the same cache file name for a given body.